Many `@Override` annotations in the dialog and fragment classes carry trailing comments naming the overridden type, such as `// android.view.View.OnClickListener`. They add noise and can drift out of date when types are renamed or moved. They should be dropped so the annotations stand alone, with no change in behaviour.

In NetworkStreamMoreDialog, bindListeners attaches three anonymous View.OnClickListener instances to cancelButton, editLayout and presetLayout. Each onClick carries `@Override // android.view.View.OnClickListener`. The comment only repeats what the enclosing `new View.OnClickListener()` already says. The same pattern shows up in SpotifyLinkDialog, AlexaLanguageDialog and FragAlarmSourceList, including package-qualified names. Package-qualified comments like those can go stale if a class moves, and the compiler never checks them.

I'll strip the trailing comment and keep the bare `@Override`. The annotation stays useful because the compiler still checks that each method really overrides something. Nothing else in these methods changes, and the onClick bodies still delegate to onCancelClick, onEditClick and onPresetClick. Other files probably have the same comments, so I'll search the whole project for `@Override //` and clean them in one pass. Descriptive comments inside method bodies stay. No behavioural test is needed; a clean compile is enough.